The chat subscription base fragment no longer builds against the rest of the subscription code and the AndroidX libraries. It still refers to the old subscription state types and to a direct account field. Its alert, navigation and LiveData calls go through members with unclear short names instead of the public AndroidX API. Kotlin subscription screens that extend it also expect a few shared members from it that it does not provide: the event logger, view lookup, and handling of deep links and back presses. I want the fragment to compile against the renamed state holders and to behave as before.

Today showAlert builds its dialog through a builder type with an unclear name. It writes into an AlertController params object by single-letter fields (f for the message, d for the title, m for cancelable) and calls b and a to add the OK button and create the dialog. navigateToChat gets its NavOptions and its bundle from two helpers whose names say nothing and then calls navController.i. isChatCreated observes chatExistLiveData through f with an Observer whose callback is a. It all works only if those odd members exist, and the rest of the project has moved to the plain AndroidX names. So I am switching to AlertDialog.Builder with setMessage, setTitle(""), setCancelable(true), setPositiveButton and create. For navigation I use NavOptionsBuilderKt.navOptions and a Bundle holding "chatId", then navigate and observe/onChanged. The behaviour stays the same: an empty title, a cancelable dialog, OK dismissing through DismissOnClickListener, and handleDeepLink() as the fallback when navigation throws.

The subscription start method still uses SubscriptionState.Subscribe and WebViewSubscribe. Other code now works with SubscriptionFormState and its singleton holders (DeepLinkHolder, PurchaseMapHolder), so I point this method at SubscriptionFormState.ProductHolder for the normal path and WebProductHolder for "webview-subscription". The web UUID static field on that holder is web_uuid, not webUuid, so I use that name. The branching on mode is unchanged, and so are the empty-string defaults and the overwriting of shared static fields on each call. That last point is a known property of these singletons, not something I am touching here.

Kotlin subclasses such as ExpertMultiplePackagesTemplateFragment call handleDeepLink(deepLink!!) with a model. The base only has the no-argument handleDeepLink, so I add an overload that forwards the model to startSubscription. Screens also need a back path that does not depend on onboarding being finished or on a deep link being present. handleBackWithoutOnboarding and navigateBack both defer to the no-argument handleDeepLink, which already routes by onboarding step and the stored link. getEventLogger exposes the existing getJawabEventLogger under the name the screens use.

For view lookup I could add a real cache map in the base. But only some screens keep a cache, so the base version just calls findViewById on getView() and returns null when there is no view yet or after it is destroyed. clearViewCache does nothing by default, and screens that cache override both methods. Likewise the observer callback that reads the account now goes through getAccount() rather than the field, matching DeepLinkTopicHandler, which does the same on the template fragment.

Other things also need to line up, and some still need a look. The Kotlin fragments now mark fields @JvmField so Java listeners can reach them directly. Java callers like SubscriptionClickListener now use getActivity() and the PurchaseMapHolder state. Anything else that still references SubscriptionState, or the old webUuid name, has to be found and renamed, and the no-argument handleDeepLink and startSubscription have to exist with the signatures I am assuming.

Tests should check that showAlert shows a dialog with the given message, an empty title, and an OK button that dismisses it. For a non-webview deep link, startSubscription should post ProductHolder with the service id, package id, queryParam and mode, with null values turned into "". For "webview-subscription" it should fill WebProductHolder including web_uuid. navigateToChat should navigate to chatFragment with the chatId in the bundle and fall back to handleDeepLink() when no NavController is found. getCachedView should return null before the view exists.